The avatar head widget still refers to the old names of the user-info field and of the head and VIP images in its actor holder. Those were renamed, so it no longer builds. It should use the current names so logged-in players still see their custom head picture and VIP badge.

Today the widget replaces the layout's default head only when three things hold. The user is logged in. userInfo.socializeUser is non-null. Its head picture name is non-null and starts with "head". It then builds the path under "common/" and sets the drawable on allActors.imgHead, but only if ActorFactory.exists finds the texture. Separately, it shows allActors.fbVip when VipManager reports vip state 1. The user-info field is now user, and the holder exposes the head image as owner and the badge as state. These names are unclear for what they hold, so I need to confirm that owner really is the head image and state really is the VIP badge before relying on them. LevelNode needs the same kind of update to its adController fields.

I only rewrite the references. I don't add aliases under the old names, because that would leave two names for one actor. The null checks, the "head" prefix test, the existence check and the condition of vip state exactly 1 all stay the same, so behaviour should not change.

A test should check three cases. A logged-in user with an existing "head…" picture gets that drawable on the head image. A name without the prefix, or a missing texture, leaves the default head. Vip state 1 makes the badge visible, and any other state leaves it as the layout set it.